Across the app's page-building code, text views get their alignment as a bare integer, 21, passed as the last argument to ViewUtil.createTextView. Nobody reading the call can tell what it means without working out Gravity bit values. One settings screen even carries a comment explaining that 21 is CENTER_VERTICAL|RIGHT. In the widget configuration page this magic number appears in every title and label. The alignment should be spelled out with the named Android gravity constants, so its intent is obvious and easy to change. Nothing should change visually.

Today BaseWidgetConfigPage builds its option rows, the check-item row and the background-color row with ViewUtil.createTextView, passing 21 as the final gravity argument. The same literal shows up in LocationSelect, EntryCards, AccountPage, HejriEventsPage, SettingBackground and LocationSearch. LocationSearch also has a coordinate view that uses 19. The numbers are correct: in Android, Gravity.RIGHT is 5 and CENTER_VERTICAL is 16, so 21 means right-aligned and vertically centred. Likewise 19 is LEFT (3) plus CENTER_VERTICAL. These are the right choices for Persian labels in a right-to-left layout. The problem is readability, not behaviour. A reader has to decode the bits, and the second sentence of the comment in SettingBackground exists only to explain the number.

I'll replace each literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL. For the one case that was 19, I'll use Gravity.LEFT | Gravity.CENTER_VERTICAL. Because the OR of these constants equals the old integer, the int handed to createTextView is identical and layout does not change. In this file that means importing android.view.Gravity and updating four call sites: the option title, the option value label in green, the check-item title, and the widget_background_title label beside the colour swatch. The width and height arguments and the padding calls stay as they are.

I considered alternatives. One is Gravity.END instead of RIGHT, which would make the text follow layout direction. That is tempting for RTL correctness, but END has a different numeric value and is resolved against the view's layout direction. Labels could move on devices or views whose direction isn't RTL, which is a behaviour change this cleanup shouldn't sneak in. Another is a shared constant in ViewUtil. That would still hide the meaning behind a project-specific name, and a new symbol isn't needed when the platform constants already say it. Writing the Gravity expression inline keeps each call self-describing.

The work is mechanical across many files, so I need to be careful. Every file that gains the expression needs the Gravity import. AccountPage uses Gravity.RIGHT | Gravity.CENTER_VERTICAL without adding an import in that hunk, so I still need to check that it already has the import or a suitable static import. The 19 in LocationSearch must not be rewritten as RIGHT. I should also search for other 21 and 19 gravity literals passed to createTextView or setGravity elsewhere, so the cleanup is consistent. Once the number is gone, the SettingBackground comment about 21 is stale and probably should be trimmed.

A test could check that Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21 and Gravity.LEFT | Gravity.CENTER_VERTICAL == 19. It could also check, for a text view built by createTextView with the new argument, that getGravity() returns the same value as before. A quick visual check of the widget configuration page should show right-aligned, vertically centred labels as before.